In the power-ups list, the beta label sometimes fails to appear on items that are in beta, especially after scrolling. Every beta item should always show its beta label, and non-beta items should never show it, however the list has been scrolled.

In the bind code of PowerUpsAdapter, the visibility of binding.betaLable is only touched in one branch. When getIfBeta() is null or false, the label is set to GONE. When the item is beta, the branch does nothing beyond a comment and trusts the layout's default visibility. That default only holds for a freshly inflated view. RecyclerView reuses holders, so a view that was bound to a non-beta item and hidden keeps that GONE state. When it is later rebound to a beta item, the label stays hidden. That is exactly the intermittent missing label.

The fix is to set VISIBLE explicitly in the beta branch so both branches fully determine the state on every bind. I'll also correct the comment, which currently describes the faulty "leave it as the layout sets it" behaviour. Resetting visibility in onViewRecycled would also work, but it spreads the logic around, and the bind method is already the place that decides it. A test should bind a holder to a non-beta item, rebind the same holder to a beta item, and assert the label is visible. It should also cover the reverse order and a null getIfBeta(), which must stay hidden.